In the group-buy order list, once orders are cancelled and the list reloads, the earlier checkmarks are still remembered by position. The next cancel then sends GlomIds of rows the user never ticked. After a reload, only rows the user actually ticks should be cancelled.

Today itemMap keys a row's position, as a decimal string, to that row's GlomId. It is cleared only in setMap and selectOpt. When setData swaps in fresh rows and calls notifyDataSetChanged, itemMap keeps the old entries. So after ticking two rows, cancelling, and reloading, position 1 still maps to the old "502". If the user ticks only the first row, the cancel request probably carries both the new and the stale IDs. Worse, a stale entry can point to a GlomId that is no longer in the list at all.

New data invalidates any position-based selection, so I'll clear itemMap inside setData itself rather than relying on callers to reset it. The field's comment needs to list setData as well. A test should pin this down: tick both rows, cancel, wait for the reload, tick only row 0, cancel again, and check that GlomIds is just "501".